The home feed view model has fallen behind the shared view-model base, the reducers and the feed, banner and contacts use cases, whose names and signatures have changed, so it no longer lines up with them. The screen also lacks behaviour it needs. Older feed pages cannot be loaded. A failed feed list cannot be retried on its own. Banners and the profile-picture banner cannot be dismissed. Permission changes do not refresh the local banners. The header should show the user's avatar instead of the email. The feed should show loading while the first load and any refresh run.

Right now the intent handler reacts to only two intents: one that initialises the home view state and one that refreshes contacts. Everything else falls through to `else -> Unit`. The initial load subscribes to the refresh streams, loads the profile and fetches the home summary, but it never puts the feed into a loading state first. The permission-driven flags `shouldRefreshOnboarding` and `shouldRefreshBanners` are not set from the intent at all. `loadUserProfile` clears and sets `userEmail`. The three stream subscriptions read `getFlow()` and drain it with `consumeEach`. During a refresh, an `isRefreshing` flag turns on when feed items are already shown.

The code also reads `state`, calls `feedMapper.mapToFeedItems`, `sortBannersWithRank.sortBanners`, `syncContacts.sync` and `cacheContacts.cache`, and uses field names such as `items`, `userMessage`, `receivedP2pRequests` and `status`. The surrounding modules now use `currentState`, invocable mappers and sorters, `itemsRaw`, `receivedP2PRequests`, `state` on transfers, `isCompleted` on date items, `syncLocalContacts`, `uploadContacts` and `ContactMerger.mergeWithPeers`. Sibling view models are moving to `currentState` in the same way. Much of the work is therefore mechanical renaming. It has to be complete, because one leftover `state` read would compile against something else or not compile at all.

For the new behaviour I want to reuse what already exists instead of adding parallel paths. The load intent will now carry the notification and contacts permission values, store them in the two flags, and set the feed to loading before fetching. Refreshing local banners after a permission change only needs the flags updated and then `refreshLocalBanners` called on the current payload. Dismissing a remote banner persists the dismissal and then calls `refreshLocalBanners` with a payload whose `remoteBanners` has that id filtered out. That avoids a network round trip. Dismissing the profile-picture banner hides it and re-sorts the banners the same way. The mapping of the two flags onto `isOnboarded` and `isPromoEnabled` reads oddly, and I am only carrying over what the call sites already pass.

Pagination takes the id of the last raw item, fetches the older page and feeds it into `generateSuccessPaginationViewState`. That function requires `feedItemsRaw` to be non-null, so `paginateFeed` returns early when there is nothing to anchor on. An empty page marks the last date item `isCompleted`. Reloading the feed list needs a payload, so it returns early without one. Otherwise it marks the reload as in progress and fetches a fresh home summary. If the feed part is missing or not a success, the error row stays. On success it updates `feedItemsRaw` and maps the new items. These state changes go through the reducer classes (`SetPagingState`, `SetTransactionsState`, `ClearTransactionsState` and the others) through `reduceState`, which matches how those reducers already read `viewModel.currentState`.

The avatar replaces the email. The view state is reset to the default first, so a stale picture does not survive when the cached profile has no URL. It is set only when `imageUrl` is non-empty. The refresh stream now moves the feed view state to loading when items are shown, instead of flipping a separate flag. The home intent type needs the new objects, and the view has to send them. The view probably also still reads `isRefreshing` and `userEmail`, and those places need a look.

Tests should cover several cases:
- The load intent stores the permission flags and emits loading before success or failure.
- Pagination with no raw items does nothing.
- An empty page completes the last date item.
- A non-empty page appends the mapped items.
- A failed reload keeps the error row, while a successful one replaces it and updates the raw list.
- Dismissing a banner removes exactly that id from the sorted banners.
- The avatar is cleared when the cached profile has no image URL.